The scanner screen tests open the classic and LE scanner screens, and the scanner settings page, several times in a loop, but they never close any of them. Every screen they open stays alive and attached until the whole run ends, so its device lists never leave their windows. That is not how a user moves through the app, and whatever happens when a list leaves its window never runs in these tests. I want each test to close the screens it opened, as a user leaving them would, at the end of every iteration. The settings page should close after its check.

Today the static `start` helper builds the scanner activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns `controller.get()`. The controller is then dropped, so nothing can pause, stop or destroy that activity later. The settings-page test is similar: it builds `ScannerSettingsActivity` inline, checks which filter fragment sits in `R.id.fragment_content`, and moves on with the page still resumed. Both tests loop, so each pass leaves more live screens behind, with their `RecyclerView`s still in windows.

The fix is to keep hold of the controllers. I'll make `start` an instance method that records each controller in a per-test list. A small `closeAll` helper then runs `pause().stop().destroy()` on every recorded controller and clears the list, and I call it at the end of each loop iteration. A try/finally or an `@After` would also close the screens, but it would run only once at the end. Calling it inside the loop means each iteration starts without the previous screens still attached. The settings page is built separately, so I keep its own controller. I idle the main looper before tearing it down, so any posted work, probably fragment or preference list setup, finishes first. That way the list really is attached when it leaves.

Order matters in the settings test. The page has to close before the test edits `ScannerSettings.instance` and rechecks the scan filters. Otherwise a live preference screen may still be holding those values. The final reset of `rtk_edittext_bt_scan_filter_uuid` to "not-a-uuid" runs before `closeAll()`, so the scanner screens are still alive when that last edit happens. I'll leave that order unchanged.

The same idea applies in the other screen tests. The developer-options dashboard test should keep its controller, idle, and destroy it, because its tabs hold lists too. The main-screen dialog test should stop forcing `measure` and `layout` on the dialog's list. It should idle and then assert that the list is really attached to its window. These tests should pin down that every screen they open is closed while its lists are attached, and that the scan-filter assertions still pass.